A few spots in the special offer screen are noisier than they need to be. The purchase-success toast, the back-press analytics event and the intent that returns to the menu each build throwaway local variables used exactly once. I'd like these inlined so the screen reads more directly, with the toast, event name, parameters and intent flags all behaving exactly as they do now.

Right now the purchase-success branch stores the string resource and Toast.LENGTH_SHORT in locals called message and length before calling Toast.makeText. The back callback stores "SpecialOffer_Close" and an empty map in eventName and params before calling eventTracker.logEvent. In openMenuAndFinish, the intent's apply block declares a local val named flags and then assigns it with this.flags = flags. That local shadows the Intent's own flags property, so the explicit this is needed. It works, but it is easy to misread. None of these locals is used anywhere else, so they only add indirection.

I'll pass the values straight into makeText and logEvent. For logEvent, emptyMap() without type arguments should infer from the parameter type. That is probably Map<String, Any>, which I'll confirm when compiling. Inside apply, I'll assign the property directly, flags = CLEAR_TOP or SINGLE_TOP, which drops the shadowing. The comment about CLEAR_TOP and SINGLE_TOP stays where it is. Behaviour should be identical: same toast text and duration, same event name with empty params, same flags, and still followed by openMenuAndFinish and finish. Nothing outside this file depends on these locals. There is no new behaviour to test. Existing checks on the logged close event and the menu intent's flags should keep passing unchanged.